The dynamic image preview screen calls its RecyclerView and list adapter through unclear names: a `d_2` item animator with an `R(false)` call, and adapter methods `q` and `r`. These probably don't match the library classes the project builds against, and nobody can tell what they do. The screen should use the standard, readable calls so that it compiles and can be maintained. Its behaviour should stay as it is: no change animation on item refresh, pages appended as they load, and a single "到底了" footer at the end.

In `DynamicImagePreviewActivity` the code casts `rvPreview.getItemAnimator()` to `androidx.recyclerview.widget.d_2` and calls `R(false)`. The comment above it says the intent is to turn off change animations on item refresh. After "getTrends" data arrives, the code calls `adapter.q(bean.getList())` to add the page. When `getIsNext() == 0`, it builds a centred `TextView` and passes it to `adapter.r`. What these names mean is unclear, and they probably don't resolve against the RecyclerView and adapter libraries. I'll map them to the calls the surrounding code already implies: `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addData`, and `addFooterView`. The adapter already uses `setOnItemChildClickListener`, which suggests the BaseQuickAdapter-style API where those two methods live. I'm not adding a wrapper or helper, because the aim is plain library calls and no new layer. The video preview activity has the same animator cast and the same kind of player calls, so it gets the matching fix alongside this one.

Behaviour must not change. The cast still assumes the default animator is in place. If something elsewhere sets the animator to null, the call would fail as it does today, and that is worth a look. The footer is still added only when the last page arrives, and since no later page is requested, it is added once. A test should confirm that the screen builds, that the refresh flicker stays off, that pages append in order, and that the footer appears exactly once at the end.